In the attention feed, liking or replying does not work reliably. If I like one item and then like another before the first reply comes back, the result can be applied to the wrong item. Also, items shown from the local cache before sync finishes are not found when a reply refers back to them by index, so nothing gets updated. Likes should always affect the item that was tapped, and cached items should behave like synced ones.

In likeEvent, a MyHandler is built with the tapped AttentionItem only when httpDoHandler is null. It goes back to null only after a reply arrives. So if a second like starts while the first is still in flight, the old handler stays in place. That handler is still bound to the first item, and the second reply is applied to it. The fix is to build a new MyHandler for every request, always bound to the current item. I could instead queue or block new likes while one is pending. But curAttentionItem is already overwritten on every call, so a handler per request matches the intent best. The old handler stays live if its reply is still pending. Since MyHandler nulls httpDoHandler on every reply, an early reply to an old request probably clears the field for the newer one too. That still needs a look.

The other problem is in the referIndex lookups, which search attentionItems. That list only gets items from server sync. The local DB path calls mAttentionViewGroup.loadList(list) but never adds the items, so lookups fail for cached entries. I will add them there. When sync loads page one, it calls mAttentionViewGroup.reset(). attentionItems has to be cleared at the same time, or stale cached entries stay behind and the indexes drift. The doc comment on attentionItems also needs updating. A test should check two quick likes on different items and a referIndex lookup that works both before and after the first-page sync.